The default branch of ActionDispatcher3's dialog callback, where the target is a ChatActionController, is hard to read and maintain. It reads the chat action command extension off the payload and builds the ChatActionRequest through helper types and members whose names are unclear, such as bbxp, bbxs, bbxm, d, l.k and b. Nobody can tell from the code which protobuf operation each call performs. I want this path written against the standard protobuf-lite extension and builder API, as other files are being updated the same way. What it shows, sends and sets must not change.

Today the branch logs interaction 171542 and builds a status message from string 2132020116. It queues that message before anything else, so it appears whatever the outcome. It then reads the command. It takes an extension handle from bbxu.checkIsLite(ChatActionCommand.extension) and casts the payload to bbxp. It calls command.d(extension), which is probably a containing-type check, then pulls a raw value with command.l.k(extension.d). A null falls back to extension.b. Any other value is passed through extension.d(value). The request is then built with bbxm builders, calling copyOnWrite() before each direct write to builder.instance.

None of these names say what they do. The sequence is an extension lookup done by hand: verify the containing type, look up the field set, then convert or default the result. I want to replace it with the public calls. ChatActionCommand.extension becomes a GeneratedExtension. The payload is cast to ExtendableMessage and read with getExtension, with getDefaultValue() as the fallback. The builders come from newBuilderForType() and are typed as MessageBuilder, with copyOnWriteInstance() and instance() in place of the bare copyOnWrite() and instance field. The trim binder, the media generation peer and the timeline helpers are moving to the same shape.

I could keep the checkIsLite step and only rename the field-set access. But that keeps a manual type check and a separate conversion step that getExtension already covers. That is probably why the other call sites drop it too. Dropping the explicit d(value) conversion is correct only if getExtension returns the typed message. For a message-typed extension like ChatActionCommand it should, so I cast the value directly. The null check is probably redundant once getExtension supplies the default. I keep it anyway because it is cheap and matches the comment about falling back to the default instance.

Edge cases. If the payload is not an ExtendableMessage, the cast still throws, as the bbxp cast did. targetId.getClass() still throws on a null targetId before any field is written. The status message is queued before all of this, so a failure here does not change what the user sees. The presence bits stay as they are: 2 for targetId, 0x200 for actionParams and 0x400 for sourceParams. So do the values: params.type = 2 with bit 1, and source.source = 1 with bit 1. I also keep the comments accurate, so "bbxp" becomes ExtendableMessage and builder.instance becomes instance().

Beyond this branch, I need the two com.google.protobuf imports. I also need to confirm that MessageBuilder really exposes copyOnWriteInstance() and instance(), and that newBuilderForType() on these default instances returns it. The casts of build() to ActionParams and SourceParams rely on that. The rest of the branch, which sends the request and handles the future, needs a look for any remaining old-style builder calls.

A test should cover two payloads. First, a payload carrying a ChatActionCommand extension: its targetId must reach the request with bit 2 set, and actionParams and sourceParams must be attached with their bits and values as above. Second, a payload without the extension: the default command must be used, not an exception. The test should also check that the status message is shown before the request is sent, and that a non-extendable payload still fails with a cast error.